The FourBao test suites launch activities from an Intent through their own helper in FourBaoBase, which builds the activity with Robolectric and runs it through setup. Every other app test presumably does the same job through a shared launcher, so there are two ways to start an activity in tests, and they can drift apart. The FourBao tests should use the shared launcher from the common test base, and the duplicate helper should go, so all tests start activities one way.

Right now FourBaoBase has a static startFrom(Class<T>, Intent), which calls Robolectric.buildActivity(type, intent).setup().get(). FourBaoOrderTest, FourBaoPlanTest, FourBaoTrackTest, FourBaoCarTest, FourBaoMyOrdersTest and FourBaoShopTest all call it, some with an Intent they build themselves and some with the Intent captured by shadowOf(...).getNextStartedActivity() or getNextStartedActivityForResult(). I expect AppTestBase, which FourBaoBase extends, to offer a start(Class, Intent) with the same meaning. That still needs checking, or adding, where AppTestBase is defined, because it is not in this file. I would rather rely on that one launcher than keep a FourBao-only copy, so any future change to how tests start activities reaches every suite.

The change is therefore a mechanical rename at each call site, plus removing startFrom and the org.robolectric.Robolectric import from FourBaoBase, since nothing else there uses it. The subtle point is behaviour. If start does more or less than setup(), for example skipping resume or not attaching the Intent, then the waits on list counts and the findViewById lookups could stop working. I need to confirm that start takes the Intent and brings the activity fully to resumed. The existing FourBao tests are the check: they should pass unchanged after the switch, including the order, shop and comment flows that launch from captured intents.